The binding class for a single row of the palettes list is called `PaletteItemBinding2`. Its implementation is `PaletteItemBindingImpl`. Both bind `R.layout.palettes_item`. The "2" suffix is confusing, and so is the fact that the name doesn't follow the layout name. There is also a separate `PaletteItemBinding` in the same package, so the names are easy to mix up. The row binding should be named after its layout, as `PalettesItemBinding` with a matching impl. Everything that uses it, including the palette list adapter, should refer to it by that name. Behaviour must not change.

Right now `PaletteAdapter` imports `PaletteItemBinding2`. The view holder stores it and exposes it through `getBinding()`. `onCreateViewHolder` inflates it with `PaletteItemBinding2.inflate(...)`, passing `attachToParent` as false. `onBindViewHolder` reads `paletteView`, `paletteName` and the date fields from it. The problem is only naming. The class binds `palettes_item`, but its name looks like a stray duplicate of `PaletteItemBinding`, and that one still exists and is still imported by the mapper. I rename the abstract class to `PalettesItemBinding` and its impl to `PalettesItemBindingImpl`, which matches how the layout name would normally map to a binding class. That leaves `PaletteItemBinding` alone and removes the ambiguity.

The rename touches three places besides the adapter. One is the abstract class itself, including its constructor and the return type of `inflate`. Another is the impl's two constructors and its `extends` clause. The third is `DataBinderMapperImpl`, which has to import and instantiate `PalettesItemBindingImpl` when it sees the `layout/palettes_item_0` tag. The adapter then only needs its import, field, constructor, getter and local variable types updated. I'm also renaming the view holder's constructor parameter to plain `binding` so it stops echoing the old name. None of the fields change (`card`, `paletteDate`, `paletteName`, `paletteTime`, `paletteView`), so the bind logic stays exactly as it is. Any other references to `PaletteItemBinding2` in the project still need a search before I'm done.

A test should inflate a row through the adapter and check two things. The holder's binding should be a `PalettesItemBindingImpl`, which proves the mapper case resolves. Binding a `Palette` should still set its name and date text.